In the SF4 rack P3 device board procedures, choosing the first option in the SCSI media device check does not walk through the intended removal and installation steps. On removal, the front cover step should be followed by fan tray position 20 and then fan tray position 30. On installation, fan tray position 20 should be followed by the front cover. Today the chain stops or ends early, so technicians are not shown the full procedure.

In the removal chain, when pb is a PBSCSIMediaDeviceCheck with the first radio button selected, the code checks pb == null, then pb instanceof PBSF2RackRemoveFrontCover10, then pb instanceof PBSF2RackRemoveFanTray20. All of this sits inside the branch where pb is already known to be a PBSCSIMediaDeviceCheck, so none of those tests can ever be true. Nothing is returned there, and the method falls through. The install chain has the same problem with PBSF2RackInstallFanTray20 and PBSF2RackInstallFrontCover10. The real first step is never produced, and the later transitions can't fire, because they test for bean types that can't reach that nested spot.

The fix is to have the first-choice branch return the first bean outright: PBSF2RackRemoveFrontCover10 for removal and PBSF2RackInstallFanTray20 for install. The follow-on transitions then go to the outer else-if ladder, next to the instanceof tests that already handle later beans. I'm not trying to save the nested structure by tracking state. The chain already works by inspecting the previous bean, as the existing else-if on PBSF2RackInstallFrontCover10 shows. After the first choice, install now continues into the existing front-cover and cover steps. For removal, the new PBSF2RackRemoveFanTray30 transition ends at the null return, which matches the second-choice comment.

Tests should feed a check bean with each radio choice and step through until null. Removal with the first choice should give front cover 10, fan tray 20, fan tray 30, then null. Removal with the second choice should give fan tray 30, then null. Install with the first choice should give fan tray 20, front cover 10, cover 10, and then whatever the existing cover chain produces.